The splash screen's video listener is written against placeholder player types: a generic state-listener interface, a custom error type, and a timeout check against an unrelated dialog-listener class. It should be wired to the real Media3 ExoPlayer listener and error types. That way the benign teardown timeout is recognised and logged as a warning, and splash navigation still continues after any playback error.

SplashPlayerListener currently implements PlayerStateListener. Its onPlayerError takes a PlayerError, and it decides whether an error is the harmless teardown timeout by checking `cause is DialogShowListener`. That check cannot mean what the comment says. A listener interface is not a timeout cause, so the warning branch probably never fires as intended. The types also have to match what the splash activity's player actually accepts. The player activity uses Media3's Player and PlaybackException, so the splash listener should use the same.

My plan is to implement Player.Listener, take PlaybackException in onPlayerError, and test the cause against ExoTimeoutException, which is the exception ExoPlayer raises when release or detach times out. onPlaybackStateChanged already has the right Int signature, so it only needs to line up with the interface. Both branches still set videoFinished, and only the log level differs, so navigation is unaffected either way. I still need to check where SplashActivity attaches this listener, to confirm it goes to an ExoPlayer instance. A test should confirm two things: an error caused by ExoTimeoutException logs a warning and marks the video finished, and any other cause marks it finished too.